On Android 8.0 and later, the app's update download service does not run properly. It promotes itself to the foreground with an empty notification that has no channel and no icon, and the progress notification it builds later has no channel either. Newer Android versions reject or hide these notifications. The service can also crash when the system restarts it without an intent, and it can misbehave when the server does not report a download size. The update flow should work reliably on Android 8.0+, with a visible, quiet progress notification, and should not crash in these edge cases.

When SDK_INT is 26 or higher, onCreate currently calls startForeground with a bare `new Notification()`. That notification has no small icon and no channel. On Android 8.0+ a notification without a channel is not posted. A foreground service whose notification is invalid probably causes a crash or a system warning. The progress notification built in onStarted uses the deprecated single-argument NotificationCompat.Builder constructor, which also attaches no channel, so download progress would probably never show on these devices.

My fix is to register one notification channel and use it for both notifications. A private helper will create it through NotificationManager.createNotificationChannel, guarded by SDK_INT >= 26, with IMPORTANCE_LOW so progress updates don't make a sound. I'll call the helper from onCreate before startForeground. The foreground notification will come from NotificationCompat.Builder with the channel id and R.drawable.ic_logo as the small icon. The builder in onStarted will take the same channel id. Creating the channel more than once is harmless, so calling the helper from onCreate each time is fine. I'm keeping a single channel constant rather than duplicating the string.

onStartCommand reads intent.getStringExtra right away. If the system restarts the service after killing it, the intent can be null, and that throws. If the intent is null I'll stop with stopSelf(startId) and return START_NOT_STICKY. In the loading callback, progress is computed as current * 100 / total. If the server sends no content length, total can be 0 or negative, and the integer division by zero throws. I'll clamp progress to 0 when total isn't positive. An indeterminate bar might be nicer, but I'll leave that out for now.

Tests should check several things on an API 26+ device or emulator. Starting the service should post a foreground notification on the "update" channel without crashing. The progress notification should appear on that same channel. Calling onStartCommand with a null intent should stop the service cleanly. A download with total of 0 should report progress 0 instead of throwing. Pre-26 behaviour should stay as it is.